The city screen tests run on Robolectric's default screen, or in one case an oversized 2000dp-tall one. They find views and click them without checking that a real phone would show them. A title or button pushed off-screen goes unnoticed. The tests should run on a typical phone size and fail when a key view is not fully visible.

Right now AddCityTest carries only the geocoder shadow in its config, so it gets Robolectric's default display. ManageCitiesTest forces h2000dp, which hides any layout that overflows a normal phone. ExperienceActivityTest has no config at all. performClick and findViewById work on a view whether or not it is laid out on screen, so nothing catches a clipped "添加城市" title, a clipped locate button, or an edit button pushed below the fold. I'll pin all three classes to one realistic profile, w360dp-h780dp-xhdpi, instead of raising heights until things pass.

To check visibility I'll add a helper to CityScreens. It calls getGlobalVisibleRect and requires the visible rect to match the view's full width and height. That fails for a zero-size view and for a partly clipped one. CityScreens has to become public so ExperienceActivityTest, which lives in another package, can use it. Each test should assert on-screen before it reads or taps a view: the add-city title and locate button, the manage edit button, and the experience title and exit button.